Tapping a badge on a user's profile opens a description dialog. Today the dialog shows only the decorative category shapes at the top. It does not show the badge's image, its name, or the text that explains what the badge means. It also has no clear control to close it.

The dialog should show the badge image centred over those shapes, with a close control in the top corner. Below that it should show the badge name, then the description when the badge has one. Without these, users see a badge but cannot find out what earning it means.

The dialog file already has the building blocks. BadgeDescriptionDialogHeader draws the category shapes, and the Dialog/Card imports set up the container. The preview wraps an empty VoggtThemeWithSurface, so nothing in it shows what a badge looks like. The badge model is SeeProfileData.UserProfile.Badge, which carries a name, an image address and an optional description. The dialog's callback is onDismiss. The preview data builds a Badge with url and passes onDismiss, so the new body uses those names.

I'll write the body as its own composable that takes the badge and onDismiss, and let the dialog host it. The other option is to inline everything in the Dialog's content lambda. A standalone composable is easier to preview and to test without opening a real dialog window. It also keeps BadgeDescriptionDialogHeader unchanged.

The layout is a centred Column with bottom padding of Space.extraLarge. At the top sits a full-width Box, 220.dp tall, with its content centred. Order matters in that Box. The header shapes come first. The AsyncImage comes next at 100.dp, so it draws over the shapes. The CloseButton comes last, aligned TopEnd with Space.medium padding, so it stays on top and can be tapped. The image gets a null contentDescription because the badge name appears as text just below it. The name uses Style.Common.title3 in black160. The description is nullable, so the Spacer and the callout1 text in black140 appear only when it is present. That way a badge without a description leaves no empty gap. Long descriptions wrap inside Space.extraLarge horizontal padding. The name has no horizontal padding of its own, so a very long name probably runs closer to the card edges, and that is worth a look.

Other changes to make: have BadgeDescriptionDialog probably render this content inside its Card, and point the preview at the sample lambda in ComposableSingletons_BadgeDescriptionDialogKt. That holder's name is unclear, but it already supplies a realistic badge. Any other callers that construct Badge or the dialog need to use url and onDismiss. A UI test should check four things. The name is always shown. The description text and its spacing are absent when description is null and present when it is set. Clicking the close button calls onDismiss exactly once. The close button stays clickable above the image and shapes.